Several helper methods in the compass activity have names that say the opposite of what they do. The two size helpers are called "set…ViewSizeByScale", but they change nothing: they return the activity's width or height divided by a scale factor. The rotation helper is called "setRotationY", but it calls the view's plain in-plane setRotation, not a rotation about the Y axis. Anyone reading the layout or orientation code is misled about what happens. The names should match the behaviour, and the layout, sizing and compass rotation must behave exactly as they do now.

Right now `_setverticalviewsizebyscale` returns the activity height divided by the given scale as a float. `_sethorizontalviewsizebyscale` does the same with the width. Neither writes to any view, so both are getters that carry a setter's name. `_setrotationy` wraps the view in a `JavaObject` and calls `setRotation` with the degree. That is rotation in the screen plane, not the Y-axis flip the name suggests. In `_compass1_current_orientation` the compass image is rotated through this helper using `_currentorientation`. The code then stores the new `_value` for the next call, so the rotation always lags one reading behind. The comment there says so, and I am leaving that behaviour as it is.

The fix is to rename these methods and keep their bodies unchanged. The size helpers become `_getverticalviewsizebyscale` and `_gethorizontalviewsizebyscale`, and the rotation helper becomes `_setrotation`. I thought about switching the rotation helper to call `setRotationY` so it would match its old name. That would change how the compass looks, and in-plane rotation is clearly what a compass needs, so the name is what gets corrected. I also thought about making the size helpers actually set something. Their callers use the return value as an offset, so turning them into setters would break the arithmetic.

Every call site has to follow the rename. The panel placement in the layout code adds `_setverticalviewsizebyscale(23.3)` to the bottom of `imageview1`. The orientation handler calls `_setrotationy`. In this file I find no caller of the horizontal helper, but the rest of the project still needs a look. These appear to be generated static subs, so references elsewhere, in reflection-style calls by name or in other modules, should be searched for the old names. A string lookup of a sub name would not fail at compile time, so that search matters.

There are no behavioural edge cases, because the arithmetic is identical. Width or height is divided by `_scalesize` as a double and cast back to float. The panel's top stays at the image bottom plus the height divided by 23.3, and its height is still computed from `PerYToCurrent(100)` minus the top and 55 dip. Passing zero as the scale would still divide by zero, just as it does today, and I am not touching that here.

A test should check that the panel top still equals the image's bottom plus the activity height divided by 23.3. It should also check that after two orientation events the image's rotation equals the first value, which preserves the one-step lag. A build that fails on any leftover reference to the old names would catch missed call sites.